PromptManager and similar code use bare numbers where Android framework constants exist: a SharedPreferences mode of 0 and an API level check of 33. A reader has to know what those numbers stand for. The code should use the named framework constants so its intent is obvious, with behaviour unchanged.

In PromptManager, the constructor opens the "prompts" preferences with mode 0, which is Context.MODE_PRIVATE. showIfNeeded compares Build.VERSION.SDK_INT against 33, which is Build.VERSION_CODES.TIRAMISU, the release that introduced the POST_NOTIFICATIONS runtime permission. Both values are right, but they are opaque. Swapping in the named constants makes it clear why the notification prompt only applies from that release onward. Since the constants compile to the same values, nothing changes at runtime. The ">=" comparison and the checks on the permission and the "notifications_asked" flag stay as they are.

The same habit shows up elsewhere. Visibility values like 8 and 0, service names like "connectivity", Toast durations, and API checks for 26 and 28 all get the same treatment. Where a comment only explained a number, that explanation goes away. Files that now refer to View or Context need the import added. No new test is needed beyond existing behaviour. At most, a check that the prompt still appears only on TIRAMISU or later and only once.